The dispatcher holds response filters but has no way to hand them a frame a client has received. Received frames should be offered to the filters in the order they were registered, stopping at the first one that accepts it. A filter must be able to remove itself while handling a frame.

Today DataDispatcher keeps a list of ResponseFilter objects and guards it with synchronized blocks when filters are added and removed. Nothing actually delivers a frame to them, so whatever receives data from a BaseDeviceClient cannot route it to the waiting filters. I need a dispatch entry point that takes the client, the raw bytes and a sequence number, and passes the client's device info, the data and the sequence to each filter's onFrameReceived. I stop at the first filter that returns true.

The subtle case is a filter that removes itself inside onFrameReceived, which is likely for one-shot response waiters. Iterating the live list would break under that, and iterating it while holding the lock is also a risk if a filter calls back into code that takes the lock. So I copy the list under the lock and iterate the copy outside it. Tests should cover registration order, stopping after the first acceptance, and a filter that removes itself during dispatch without an exception.